The command handlers, starting with the "event3" command in BossEvent1Command, compute values they never use: the source's x, y and z coordinates and a facing direction. This dead code adds noise and compiler warnings. The handlers should keep their current behaviour with the clutter gone.

In the event3 handler I read the source position into x, y and z through m_81371_(), and set a Direction that starts as DOWN and becomes entity.m_6350_() when an entity exists. Nothing reads them. GiveMC49BlockProcedure.execute takes only the entity. So I can drop all four locals and the Direction import. I won't widen the procedure call to use them, because the procedure doesn't need them. I keep world, since the fallback depends on it: when the source has no entity and the level is a ServerLevel, FakePlayerFactory supplies a fake player, and otherwise null is passed. The always-0 return stays as it is. The direction lookup is probably a side-effect-free getter, so removing it shouldn't change behaviour.

The other command classes follow the same pattern and get the same cleanup. TestcmdCommand is the exception: it still passes x, y and z to EventeventProcedure, so it keeps its coordinates and loses only the direction. A test should confirm that event3 still registers, returns 0, and hands a fake player to the procedure when run from the console.